The error callback's parameter names in the player service are misleading. Its second argument is called `extra` but actually carries the player's error code, while the first is called `type` but holds the MediaPlayer extra code. The names should say what each argument carries, so error broadcasts are not misread. The values each broadcast field carries must stay the same.

In `PlayerService.onError(int type, int extra, Player player)`, the second argument goes into "BROADCAST_EXTRA_INFO" and the first into "BROADCAST_EXTRA_INFO_EXTRA". The `OnErrorListener` contract says the first argument is MediaPlayer's extra code or 0, and the second is the player's error code, such as -7 from both local callers. So `extra` here actually holds the error code, and `type` holds the extra. `BasePlayer` adds to the confusion. It uses `type, mode` in its own `onError`, and `notifyStateChange(tag, mode)` swaps the order when it calls the listener. The misnaming runs along the whole chain.

I could reorder the parameters so the error code comes first. That would change the interface's argument order and every caller, and it risks silently swapping the broadcast values. Instead I rename the parameters to `extra, errorCode` everywhere: the interface, `BasePlayer.onError`, `notifyStateChange` and its comment, and this service. Argument positions and call order stay as they are.

The main risk is the rename itself. "BROADCAST_EXTRA_INFO" must still get the second argument, "BROADCAST_EXTRA_INFO_EXTRA" the first, and the debug log must print them in the same order as before. Any other `OnErrorListener` implementers probably need the same rename; I still need to check for them. A test should fire a local player error and check that "BROADCAST_EXTRA_INFO" holds the error code (for example -7) and "BROADCAST_EXTRA_INFO_EXTRA" holds the MediaPlayer extra.